TvShowItem no longer compiles against the updated shared TV components. The theme's border colours and the parameter names of the preview and text-block composables have changed. The show card needs to build again with the same look: a focused border, a cropped preview, a bottom-start label overlay, and name visibility tied to focus.

Right now TvShowItem picks its border colour from VkTvTheme.colors.borderFocused.color or VkTvTheme.colors.border.color, depending on isFocused. It passes contentScale and a label lambda to the preview, and nameVisible to the text block below it. The shared components now expect different names. The theme nests border colours as border.focused and border.primary. The preview takes scale and overlay. The text block takes focused. So this is a rename-only update. Changing the card's behaviour or adding wrappers would be the wrong approach. TvStreamItem needs the same renames, so the card components stay consistent.

The overlay lambda still runs in a box scope, so align keeps pinning the label to the lower-left. Nothing is drawn when label is null. I need to check that border.focused and border.primary return Color directly, since the old values used .color. A screenshot or preview test should confirm the focused and unfocused border colours, and that name and info appear only when the card is focused, if focused drives that.